The curriculum test opens a course by calling performClick on the row's inner item_course view. That skips the real touch path, so a row that a finger can't actually reach or open would still pass. The test should open the course the way a real tap on the row would.

Today the curriculum test waits for section1_list to hold one child. It then calls performClick straight on that child's item_course view and waits for a started activity, which it expects to be CourseDetailsActivity. performClick calls the listener directly. It never asks whether a touch at that spot on screen would land on item_course, or whether another view would take the touch first. The same shortcut shows up in the work list, test resource and discussion tests, so I'm fixing them all together. In each one I'm using the shared TeacherSession tap helper. It sends a down and an up event through the root view at the centre of the target view, then idles the main looper.

Here I tap the whole row, list1.getChildAt(0), and no longer reach into item_course. A finger lands on the row, and touch dispatch should carry it to whichever view is clickable there. The test should still check that a CourseDetailsActivity is started. The visitorNumber value is read before the tap, probably so a later assertion can check the count goes up. That part of the test stays as it is.